The composable lambdas in the quick-rewards screen, along with several related screens, call the runtime through opaque one-letter methods such as U, C, u, O and K. A reader cannot tell which call remembers a value, which closes a group and which emits a node. That makes the group-balancing and caching logic hard to review and easy to break. I want these bodies written against the readable Compose runtime API, with the same behaviour as today: the same skip decisions, groups, node emission and remembered callbacks. This matters so maintainers can reason about recomposition.

Today every branch of QuickRewardsLambda but the last follows a similar pattern. Branches 0 and 1 fold an argument check into `changed`, and each gated branch then gates the body on `composer.s(changed and 1, cond)`, where cond is `(changed and 0x13) != 18` or `(changed and 0x11) != 16`. Inside, it caches callbacks with `C()`/`u(...)` against an EMPTY sentinel and brackets branches with `startReplaceGroup(...)` and `O()`. When the gate says skip, it calls `K()`. The Box branch also reads `n().hashCode()` and `q()`, checks `k()` for a null applier, and then calls `G()`, `h()`, `I(constructor)` or `r()`, and finally `w()`. None of these names says what it does, so the comments have to carry all the meaning.

The need is readability, not a behaviour fix. I map each call to the runtime API it corresponds to. U and a become `changed`, and E becomes `changedInstance`. C and u become `rememberedValue` and `updateRememberedValue`, and O and K become `endReplaceGroup` and `skipToGroupEnd`. On the node side, `n().hashCode()` becomes `compoundKeyHash`, `q()` becomes `currentCompositionLocalMap` and `k()` becomes `applier`. G, h, I, r and w become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, and V becomes `consume`. The toggle branch deliberately uses non-short-circuit `or` across `changed(enabled)`, `changedInstance(fragment)` and `changed(optInState)`, and I keep that so every input is still recorded.

For the gate I write it the way Compose-generated source normally reads: `(cond || !composer.skipping)`. I choose this over a wrapper that keeps a two-argument `s`, because the point is to use the public API directly. This form no longer passes `changed and 1` anywhere, though. Before I settle on it, I need to check what `s` did with that force bit. If it fed into the decision, this form could skip where the old gate ran, and the comments about the force bit would then describe something the code no longer does. TypographyPreview uses `changed != 0` as its condition and needs the same check.

There are edge cases to keep intact. The `else` arm of the content-state `when` opens and closes a group before throwing NoWhenBranchMatchedException. Several `if`/`else` arms, some taken when `enabled` is true and some when it is false, open an empty replace group and close it at once. The last branch returns the modifier instead of Unit. The deltaState slot is remembered once with no key. All of this stays; only the names change. I leave `androidx.compose.runtime.d.k` untouched because its readable equivalent is unclear, and I would rather not guess.

The same one-letter calls appear in other lambdas: SwitchingComposeLambda, RecomposeBlock, TypographyPreview and more. They get the identical mapping so the codebase reads consistently. Several comments still speak of "G", "K", "O", "composer.s" or "composer.E". Those need a look so they name the new calls, or they will mislead the next reader.

A test should pin that nothing observable changes. With the masked bits equal to 18 (or 16 for the 0x11 mask) and the composer skipping, the body must not run and `skipToGroupEnd` must be reached. Otherwise the body runs, and I should cover the case where only the force bit is set. The remembered callbacks should be the same instances across recompositions until their key changes: rewardsModel, the view model instances, the fragment, or scrollState. Replace groups must stay balanced on every path, including the throwing one.